The receipt change-price view model still imports its null-check helper, its job type and its dispatcher type from packages that do not belong to the Kotlin standard library or kotlinx.coroutines. The rest of the receipt and transaction screens are moving onto the real Kotlin runtime and coroutine types. While this class stays on the old names, it does not line up with those screens or with whatever provides its dispatchers. It should use the standard Kotlin types for parameter checks, the background job and the I/O and default dispatchers. Its behaviour must stay exactly as it is.

Today ReceiptChangePriceViewModel takes two dispatcher arguments, ioDispatcher and defaultDispatcher, typed as dispatch.ExecutionContext. It holds its running work in a field called scope, typed as jobs.BackgroundJob. All of its guards go through checks.NullChecks. These guards are the parameter checks in the constructor and in sendClickEvent, the value checks on the two GSON.toJson results, and the throwUninitialized call in the changePriceData getter. None of these are the types the project actually gets from the Kotlin stdlib and coroutines. So this class is out of step with its neighbours: ReceiptPreviewViewModel, the session countdown holder and the transaction views are being switched to kotlin.coroutines.CoroutineContext, kotlin.Pair and kotlin.jvm.internal.Intrinsics in the same pass.

The fix is a type-level move with no change in logic. NullChecks becomes kotlin.jvm.internal.Intrinsics. BackgroundJob becomes kotlinx.coroutines.Job. ExecutionContext becomes kotlin.coroutines.CoroutineContext, both on the two final fields and in the constructor signature. I considered keeping the old names and adding thin adapters onto the real types. That would leave two parallel vocabularies in the codebase, while the other screens are going straight to the standard types. Matching them directly is simpler and keeps dependency injection uniform.

I am deliberately leaving the call sites alone apart from the receiver. The calls to checkParameterNotNull, checkValueNotNull and throwUninitialized keep their names and their argument strings. The argument strings are the parameter names and the truncated "GSON.toJson(source, obje…" text, so any failure message stays identical. Some neighbouring files call Intrinsics under other method names, such as checkNotNullParameter and checkParameter. I still need to look at whether the names used here resolve on the Intrinsics the project compiles against, and settle that before calling the work done. The throwUninitialized call is followed by "throw null", and that pairing stays. The getter for changePriceData must still throw when the field has never been assigned, and the comment in the purchase-request builder relies on exactly that.

There are a few edge cases I want to keep intact. In sendClickEvent, a null trackingId or trackingSource is still sent as an empty string. The analytics send still goes through the DefaultImpls bridge with false and the mask 2. The scope field stays a public, non-final, nullable-by-convention slot, so retyping it does not change when it gets assigned or cancelled. Nothing about how the BigDecimal price is serialised into SellingPriceRequest changes.

The constructor signature changes, so everything that builds this view model has to change as well. That includes the DI module or factory that provides the I/O and default dispatchers, which must now hand over CoroutineContext instances. Any code that reads scope and treats it as a BackgroundJob, for example to cancel it in onCleared or before relaunching, has to work with Job instead. I still need to find those call sites and check them. The wider set of files also changes, so I will make sure no import of checks.NullChecks, jobs.BackgroundJob or dispatch.ExecutionContext is left anywhere that talks to this class.

For tests, the first bar is that the module compiles with the view model constructed from real CoroutineContext dispatchers. Behaviourally, a test should pin down four things. First, passing null for savedStateHandle, receiptNavigation or sessionPref fails with the matching parameter name. Second, reading changePriceData before it is set fails with "changePriceData". Third, sendClickEvent emits an event with empty strings when trackingId or trackingSource is null. Fourth, the continue-click path sends the JSON of the SellingPriceRequest as the event payload. These are the same outcomes the class gives today, which is the point of the change.